In the network utility, parsePrefixCode and parseSuffixCode name their string argument `str` and the parsed result `parseInt`. Neither name says what the input is or what comes back. The methods take an operator code string and split it into a numeric prefix and suffix, and the names should say that. This is a readability cleanup matching similar renames elsewhere in the codebase. What the methods do must not change.

Today parsePrefixCode returns 0 when context is null, when the string is null, or when it is shorter than 3 characters. Otherwise it takes the first three characters into a StringBuilder and parses them with Integer.parseInt, returning 0 if that throws. parseSuffixCode follows the same pattern but needs at least 4 characters and parses everything from index 3 onward. The javadoc example is "123456" giving 456. The logic is fine. The trouble is that `str` and `parseInt` hide what the code is about, and `parseInt` also reads like the JDK method it holds the result of.

I'm renaming the parameter to `operator`, since the prefix/suffix split matches how operator codes are structured, and renaming the local to `parsed`. I'm deliberately not rewriting the bodies. The StringBuilder is redundant and could be replaced with substring, but folding that into a rename makes the change harder to review. For the same reason I'm leaving the AppMethodBeat.i/o bracketing and the catch-and-return-0 path untouched. Java parameter names aren't part of the call signature, so callers need no edits.

Behaviour should be identical. That includes the ambiguity the javadoc already notes: a null context, short input or non-digits all return 0, which can't be told apart from a parsed "000". A test should pin this down. "123456" should give 123 as the prefix and 456 as the suffix. "12" and a null context should give 0 from both. "123" should give 123 as the prefix and 0 as the suffix.